Touching the Chat object crashes the app when the optional cloud-chat adapter is not bundled, because its setup always builds the adapter's helper. Chat should load without the adapter, and initialize should report failure through its callback instead of crashing.

Right now Chat's init block constructs CloudChatHelper unconditionally. If the adapter class com.syrirel.adapter.cloudchat.CloudChatHelper isn't on the classpath, the first access to Chat fails, even for calls unrelated to chat. The same happens in initialize: it calls checkInitialize() but ignores the result and goes straight to cloudChatInHelper.initialize. I'll guard the construction with Utils.hasClass on the adapter's class name and leave the lateinit property unset when the class is missing. NChat has the same init pattern and needs the same guard.

In initialize, I'll treat any result from checkInitialize() that isn't true as a failure. In that case it returns early with callback(false, CoreException("Initialization failed", 1004)), so the helper is never touched. I still need to check what checkInitialize verifies and whether it covers the missing-adapter case. Other methods that use cloudChatInHelper would throw UninitializedPropertyAccessException when it was never assigned, so those also need a look. A test should confirm that accessing Chat without the adapter doesn't crash, and that initialize then reports false with error code 1004.